The reply list helper builds and searches its rows by comparing a bare integer row type: 1 for the comment, 2 for a reply, 3 for the empty state, 4 for the end marker, and 5 for the separator under the comment. The same bare numbers appear in the comment and study list helpers. Nobody can tell what a row is without looking up what each number means, and a typo goes unnoticed. The row types should be named where they are used, with exactly the same behaviour as today.

Today ReplyHelper builds ReplyModel rows by calling setType with bare integers. The end row gets 4. When comment_info is present, the comment row gets 1 and is followed by a separator row with 5, and the existing comment says that row carries no payload. Each reply gets 2, and the empty-state row gets 3. The lookup methods also compare getType() against 2 to find the last reply or a reply with a given id, and against 1 to find the comment index before updating feedback state or other comment fields. When a new reply is inserted after lastReplyIndex, the row is built with 2 again. Building and searching both depend on the same literals agreeing.

That agreement is the problem. There is nothing tying the 2 in one method to the 2 in another. The values are probably also what the adapter uses to choose a layout, so that is one more place the number has to match. Anyone reading the searches has to remember that 1 means the comment and 2 means a reply. The comment and study factories and helpers have the same habit, so the same fix should apply across those models.

I will give ReplyModel named constants, probably living in ReplyModel itself next to the type field: TYPE_COMMENT, TYPE_REPLY, TYPE_EMPTY, TYPE_END and TYPE_TITLE. Then every setType and every getType comparison in ReplyHelper uses them. The separator row gets TYPE_TITLE, which matches how CommentModel names its title row. An enum would be stronger, but setType and getType take plain ints. The adapter and any multi-type registration probably depend on those ints, so an enum would reach well beyond a readability fix. Static int constants keep the stored values and method signatures as they are. CommentModel and StudyModel get the same treatment in their own helpers and factories, and StudyModel takes names that describe each card.

The key constraint is that each constant must equal the literal it replaces. That means TYPE_COMMENT is 1, TYPE_REPLY is 2, TYPE_EMPTY is 3, TYPE_END is 4 and TYPE_TITLE is 5. If any value differs, the helper's searches would silently stop matching the rows it builds. The adapter's view-type mapping would also point at the wrong layout. The lookups keep their null checks and their existing early-return or last-match behaviour. The feedback and comment-update paths still only act when the row at the found index is the comment row.

Beyond this file, the constants need declaring on ReplyModel, CommentModel and StudyModel. I still need to look at the adapters and any other place that compares or registers these types with literals. If the adapter keeps bare numbers, the duplication just moves there, and it should use the same constants. I also need to check for any type value in use that has no name yet, so nothing is left as a stray literal.

A test should pin each constant to its old numeric value, so a later renumbering fails loudly. It should also check that a list built from a reply list with comment_info comes out in the order comment, separator, replies, and that an empty reply list yields a single empty row. The lookup methods should return the same indices as before: the last reply, the first comment, and -1 when nothing matches. Inserting a reply should produce a row that the reply lookup then finds.